The sign-up result handler no longer matches the storefront API result classes. The success wrapper now exposes its GraphQL response as `response` rather than `payload`, and the mutation data type is now `OrderData.MutationData`. Customer sign-up should compile and report success or failure exactly as it does today.

Right now `CustomerSignUpCallback` reads `hasErrors`, `errors` and `data` through `ApiResult.ApiSuccess.payload`. It casts the data to `OrderData.MutationResponse` and then calls `dataOrNull()` on it. The sibling handlers for address creation, credit-card checkout and gift-card removal are moving to `response` and `OrderData.MutationData`, so this class has to follow or it stops building. I only rename the field and the cast target. The control flow stays the same. Errors report through `RequestErrorReporter` with "Shopify"/"signUpShopify", and the first `GraphQLError` message goes to the callback.

One thing I'm unsure of is whether `MutationData` still offers `dataOrNull()`. The other handlers switch to typed accessors such as `getCustomerAddressCreate()`, so this call probably needs a look too. The null check on missing data must still produce a failure with an empty message rather than an exception. A test should cover three cases: a response with GraphQL errors, a response with null data, and a normal success.